The POJO validator never checks fields inside nested objects from our own package. A missing required field in a sub-object therefore goes unreported. Nested `com.drarivia` types should be recursed into and validated like the top-level object, for both populated and unpopulated fields.

In `PojoValidator`, nested validation depends on a prefix check. The code takes a class name and tests whether it starts with "com.drarivia". If it does, it either collects errors from the value's declared fields or makes the field accessible and inspects it. The name comes from `f.getClass().getName()`, and `f` is a `java.lang.reflect.Field`. So this is always the name of the reflection class itself, never the declared type of the field. The prefix test can never match, and both recursive branches are unreachable. The fix is to use `f.getType().getName()`, which gives the field's declared type.

The same mistake is in two places: the branch for a non-null, non-blank value and the `else` branch. Both need the same fix. I could use `e.getClass()` in the first branch, but that only works when a value exists. The `else` path has to work without one, so the declared type is the consistent choice. One edge case: a field declared as an interface or supertype outside that package won't be recursed into even if its runtime value is one of ours.

A test should build an object whose nested `com.drarivia` member is missing a required field. It should confirm the error is reported, which it currently is not.